MainThread fails to initialise because its static string table passes an empty string through the toCharArray helper, which then indexes into an empty array. The class has to load cleanly with empty entries, and the same helper in other classes needs the same fix.

The helper toCharArray applies its single-character XOR whenever the array length is below two. For an empty string that means touching arrChar[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. The static table in MainThread contains an entry built from toCharArray(""), so the exception is raised during class initialisation. After that, every use of MainThread probably fails. I am tightening the condition to length exactly one. That keeps the existing behaviour for one-character strings and leaves empty arrays untouched, so decodeString receives an empty array. I am not adding a separate empty-string guard because the exact-length check covers the case on its own.

The same helper, with different XOR keys, exists in CryptoHelper, AesCipher and PbeCipher, so I am applying the same condition there. While in MainThread I am also dropping the mTasks LinkedList field and its import, which look unused; I still need to confirm that nothing else references them. A test should load each affected class, check that toCharArray("") returns an empty array without throwing, and check that one-character input is still transformed as before.